When no lottery API key is configured, the ticket detail screen shows its progress indicator and never takes it down, because no request is ever sent. The user sees a spinner that never stops. The indicator should be hidden again when no request will be made.

In TicketDetailFragment the lottery query reads LOTTERY_API_KEY through HelprRequestCore.getConfigValue. It builds the query URL and calls client.get only when keyString is non-null. The progress indicator on the action bar is turned on before this point. With a null key the method just falls through, so no response handler ever runs to clear the indicator, and it keeps spinning. The existing comment even says the indicator is "left as is".

The simplest fix is an else branch on the null check that calls actionBar.setProgressVisiable(View.GONE), matching how the indicator is probably hidden elsewhere. I'll also update the comment to say the indicator is hidden again. A separate path is the empty requestUrl after the failure toast. It still reaches client.get, and I'm not changing it here. A test should pin down that with no key configured, no request is issued and the progress indicator ends up GONE.